In the horizontal index K-line page, the right button and the first indicator are attached to the curve element as plain children. The left button and the spacer are instead registered as touch listeners. As a result, the right button and the first indicator are wired differently from their siblings and may not get touch events the same way. All four should be hooked to the element consistently so that touches reach each of them.

Today, in the page setup, leftBtn and the CurveSpace are registered through element.addTouchListener, and the comment there says this happens whether or not leftButtonGroup is attached later. rightBtn and the first CurveIndicator are set up the same way: element listener, layout params, parent element. But they then go through element.addChild, so they end up in the element's child list rather than its touch listeners. That mismatch is probably why they do not react like leftBtn. The fix that matches the surrounding code is to register rightBtn and indi with addTouchListener too, rather than moving leftBtn and space over to addChild. The other horizontal pages are also being moved off addChild for their right-side elements and indicators, so consistency points the same way.

One detail needs care. The indi variable is reused for the next indicator, which goes into leftButtonGroup. After that reuse, the first indicator is reachable only through leftButtonGroup and element's touch listeners, so both comments need updating. It still needs a look whether dropping addChild changes how rightBtn and the first indicator get laid out or drawn, since child membership may have driven rendering. A test should check that touches on rightBtn and on the first indicator reach them through element's listener list. It should also check that they still appear where expected on screen.